The switch UI code is hard to read and review because many of the types, fields and methods it depends on have short, meaningless names. This applies to the rounded-rectangle outline data and its edge fields, the thumb's interaction source parameter, the composer's "empty slot" sentinel, the recomposition restart scope and its lambda field, and the call that chains modifiers. Anyone touching the track outline or the restart logic has to guess what each name stands for. These should all have descriptive names, so the code explains itself. Drawing, remembering and recomposition behaviour must stay exactly the same.

Today SwitchUi builds the track outline as a `pn3` from the four fields `a`, `b`, `c`, `d` of a `RectData` returned by `AnimationRunner.a`, plus four packed radius longs. Vertical orientation passes corner, corner, bounds, bounds. Horizontal passes corner, bounds, bounds, corner. `ThumbContent` takes its first argument as an `ol2`. Each composable compares remembered slots against `ComposerEmpty.a`, typed as `n64`. Each one then fetches a `gh3` from `composer.t()` and stores the restart lambda in its field `d`. The track modifier is chained with `.c(...)`. None of these names say what the thing is. The surrounding comments are the only guide, and a reader has to check by hand that `a..d` really are left, top, right, bottom.

The fix is to give these declarations meaningful names at their definitions and update this file to match. The outline class becomes a round-rect data type whose constructor takes left, top, right, bottom and then the four corner radii. The rect's fields become `left`, `top`, `right`, `bottom`. The thumb parameter type becomes an interaction source. The sentinel becomes `ComposerEmpty.EMPTY`, declared here as plain `Object`. The restart scope type gets a descriptive name and its lambda field becomes `block`. The modifier combinator becomes `then`.

I could add comments next to each opaque name instead. That would leave the types unreadable at every other call site, and the comments would drift. Renaming at the declaration fixes every user at once. I also type the local sentinel as `Object`, not as a renamed sentinel class. The only thing the code does with it is an identity check, `obj == empty`, against the result of `composer.O()`, and an `Object` local makes that intent plain. I am deliberately not renaming `i04`, `l04`, `k04`, `n04`, `ld0`, `si2`, `Closer.F` or `AnimationRunner.a` in this pass. Their roles are less clear, and guessing wrong would be worse than leaving them alone.

The main risk is argument order. The round-rect constructor must keep exactly the positional order the old one had. Otherwise the vertical and horizontal radius layouts would silently swap corners. The same goes for the rect fields: `a..d` have to map to left, top, right, bottom and not to some other order such as x, y, width, height. Before committing to the names, I still need to confirm that mapping against how `AnimationRunner.a` fills the rect. The sentinel must remain one shared instance, because every remember check here depends on reference equality. The restart field rename must not change which lambda is stored. `l04`, `k04` and `n04` still receive the original `changed` values together with the possibly replaced modifier and arguments.

These are renames of shared declarations, so the declaring files and every other caller of the outline type, the rect fields, the sentinel, the restart scope and the modifier combinator have to change too. Anything that reads `.d` on the scope or `.a` on `ComposerEmpty` elsewhere would otherwise stop compiling. The compiler will catch missed call sites, but it will not catch a wrong field mapping.

A test should check that nothing changes in behaviour. For each orientation, the outline shape should carry the same edges and the same four radii in the same slots as before. The `ClockTick` should be created once and reused across recompositions, and the remembered `ld0` and `UiRenderer` objects should be rebuilt only when their inputs change. Each composable should still register a restart block on its scope.